The dictionary and form APIs declare their return types through an unclear imported type, `g_2`, and the Retrofit endpoints use unreadable annotation names. This makes the contracts hard to read and work with. They should use the standard RxJava 3 `Observable` type and the normal Retrofit annotations, and nothing about behaviour should change.

Right now `CourierApiImpl` implements `DictApi`. `requestDictList` and `submitDictForm` are typed as `g_2<...>`, and the value comes straight from `OrderApi` calls on the shared Retrofit instance. The odd name is the source of the confusion. The same type runs through the other contracts (`CommonDictApi`, `CommonDictApi2`, the video interfaces) and through Retrofit interfaces such as `FeedbackApi`, which also use short annotations like `@f_2`, `@o` and `@a`. Renaming the type in one place is not enough. It has to switch to `io.reactivex.rxjava3.core.Observable` everywhere at once, or overrides and interface signatures will stop matching.

In this class only the import and the two signatures change. The bodies stay as they are, and the generic payload types stay the same. `OrderApi` probably needs the same treatment so that `getExpressDict()` and its delivery call return `Observable`; I still need to check that. The Rx 3 adapter also needs to be registered on the Retrofit client. A useful check is that the project compiles and that a mocked `OrderApi` result passes through unchanged.